Several things on the home screen do not work as they should. The logo from the backend never replaces the placeholder in the header. The search icon does nothing, so the menu cannot be filtered. If the menu were filtered, tapping a result would open the screen that sits at that row in the full menu, not the screen the user tapped. Ad banner rows pile up in the local table with every fetch or refresh, so offline the banner shows ads the backend has already dropped. All four should behave correctly, with tests that hold them there.

Right now the header callback in HomeActivity reads getLogoPlaceholder() and then does nothing with it, so mImage keeps its placeholder. In HomeListFragment the search button and the search field are not connected to anything. HomeListRecyclerAdapter already has a filter method, and its own comment says the trouble: after filtering, row positions no longer match the original ones, yet checkCache and switchFragment use the filtered position. For ads, fetchAddBar in the fragment and loadAddBar in CacheLoader both call addAddBar for every item without clearing the table first. The CacheLoader javadoc even says that repeated loads add duplicates. The current tests hide this. The refresh test only checks that the table has at least size("addbar") rows, and the offline banner test expects a count of 2 even after a row was removed from the backend.

For the logo, I load the URL with Glide into mImage using the application context, at the point where the logo string is already read. For search, the icon makes the field visible, and a TextWatcher sends each change to adapter.filter. The position bug is the subtle part. I could keep a parallel index list inside the adapter, but the adapter already holds the full arraylist next to the filtered mIconData. So in onBindViewHolder I look up the item's index in arraylist and pass that menuPosition to both switchFragment and checkCache. The fragment maps that string to a screen, so the menu order must stay fixed, and the index into the full list is the value that map expects. For ads, both writers call clearAddBar before they insert, so the table always matches the latest reply.

There are some edge cases. indexOf depends on the same item objects being in both lists, and filter seems to copy references out of arraylist, which I should confirm. Clearing only happens when getAddBar() is non-null, so a null reply leaves the old rows alone. The offline path should use the mapped position too. That is why checkCache receives menuPosition and not the row index, so the cache flag of the right screen decides.

In HomeTest, the header test should wait with idleUntil until the header ImageView holds a BitmapDrawable whose constant state differs from the R.mipmap.icon_launcher drawable. Glide loads asynchronously, so a single check right away would not be reliable.

A new search test starts home and checks that the field is GONE, then that it is VISIBLE after the button is clicked. Typing "vote" should leave one cell, and tapping it should start an activity with position "3". Then I type "about", go offline, set the About Us cache flag, and tap. The position must be "6", which shows the offline branch also uses the full-menu index. Clearing the text should bring back all 21 items.

The ad test should change its expectations. After one row is removed from the backend, a second startHome should show one page and leave one stored row, and the offline start should then show 1, not 2. The refresh test first waits for the banner to have two pages, then removes a row before clicking refresh, and waits for the table to hold exactly one row. That takes the place of the getAdd_Data flag check and the loose at-least assertion.